The handler that updates a customer's notification preference and phone number no longer matches the request model, whose fields have been renamed. It should build and send the update with the model's current fields, and declare its response type without nullability, so the build compiles and the V2 update keeps working.

Right now getRequestData builds UpdateCustomerInfoRequest with named arguments enableNotifications, phoneNumber and instructions, then serializes it with Gson. The model now calls those fields textOption and deliveryNotes, so the old names no longer resolve. I will map enableNotifications to textOption and keep passing null for deliveryNotes. I could add aliases or a secondary constructor on the model to keep the old names, but that would leave two names for one field. Direct renames at each call site are cleaner. getResponseType also declares Class<UpdateCustomerInfoRequest?>, while UpdateCustomerInfoRequest::class.java is a Class of the non-null type. I will drop the question mark, which probably matches a base signature that has been tightened alongside the other handlers.

Gson names the JSON keys after the fields unless @SerializedName is set. That means the wire keys may change too, and I still need to check whether the model annotates them. With Gson's defaults, the null deliveryNotes is left out of the output. A test should check the serialized keys and values for textOption and phoneNumber. It should also check that a null deliveryNotes is omitted. I should look at other uses of the model for the same renames.